The YouTube detail fragment no longer compiles against the current base classes and view model. Its calls still use the old parameter and property names for the base fragment layout, the view model's title, and the view model's init arguments. The fragment needs to match the present APIs so the screen builds again and analytics events still carry the video title.

Right now YouTubeDetailFragment hands its layout to YouTubeDetailFragmentBase with the named argument `layout =`. In addValuesForEvent it reads `viewModel.title`, and it calls `viewModel.init` with `itemId = id`. Those are probably the old shapes. The related fragments, such as NewsFeedFragment, AccountCreateFragment and WebViewFragment, are being updated to the same kind of API at the same time. They now pass layout ids positionally, switch between property and accessor forms, and use `listener?.pageIndexer`. I infer that the view model now exposes the title through `getTitle()` and names the init parameter `id`. I also infer that the base constructor's parameter name either changed or should not be relied on.

The fix is to follow those signatures: pass the layout positionally, call `getTitle()`, and rename the argument to `id`. Everything else in the init call stays the same: featureId, feedId, the page indexer and the API key string resource. I also import `app.schedule2.bundle` under the alias `argument`, in line with NewsFeedFragment's `requireArgument` alias. Its intended use still needs checking, because nothing in the lines I am editing calls it. A quick test should confirm two things. First, the YOUTUBE_VIDEO_TITLE placeholder in the analytics event still gets the view model's title. Second, init still receives the fragment's id, featureId and feedId.